The serial task executor in b_2 and its worker runnable c_2 use opaque field and parameter names: b, c, a, paramRunnable, localRunnable. Reading the lock-and-handoff logic means constantly mapping letters back to meaning. Descriptive names are wanted, with behaviour left unchanged.

b_2 keeps a singleton that queues Runnables in c and keeps the running worker thread in b. a(Runnable) is synchronized. It appends the task and starts a new thread running c_2 only when b is null. c_2 takes tasks under the executor's lock with pollFirst. When the queue is empty it nulls b and exits. Its finally block clears b only if it still points at the current thread. The comments in both classes refer to "b" and "a", which makes the handoff hard to follow.

I'm renaming fields and locals only: b becomes worker, c becomes queue, c_2's field a becomes executor, and the parameters and locals become task and e. The classes and the public method a() stay as they are, since callers may rely on those names. Because c_2 reaches into the fields directly, both files have to change together, and I update the comments too. Nothing semantic changes, so existing tests of task ordering and worker restart after a throwing task should still pass untouched.